Several Android UI classes use local and field names that break the usual Java camelCase style or say little about what they hold. In the search bar these are a snake_case focus flag and resource-id locals such as close_Id and search_Id. Elsewhere there are names like clazz, sIcomId, colorWitChannels and single letters. This makes the code harder to read and review. The names should be renamed consistently to clear, descriptive camelCase. No behaviour, public method signature or native-facing name may change, because the Java methods are called from native code.

The search bar keeps a private boolean, focus_requested. setFocus__N sets it when the bar is not shown. updateFocusStatus() checks it, clears it, and posts a delayed retry 500 ms later. Two methods look up framework view ids by name through getIdentifier, "android:id/search_close_btn" and "android:id/search_src_text", and store the results in close_Id and search_Id before calling findViewById when the id is nonzero. These names mix underscores with a capitalised suffix. They do not match the camelCase used for mSearchView, eventJniRef and parentPage in the same class.

I want focusRequested, closeButtonId and searchTextId. Each new name says what the value refers to, not just that it is an id. The same clean-up applies across the sibling classes. The slider drawer's AndroidUI helper becomes androidUI. The notification service's icon ids become smallIconId, bigPictureId and iconPostProgressId. The status bar colour becomes colorWithAlpha, and the action bar parameters become subtitle and enabled.

The one that needs care is setEnabled__N in the action bar. Renaming its parameter to enabled shadows the static field, so the assignment must stay qualified as SpActionBar.enabled. Otherwise it becomes a self-assignment and the flag silently stops updating. I leave the __N method names and eventJniRef alone, since native code probably binds to them by name, and parameter names do not affect that binding. The "bigPricture" extra key is also a runtime contract with whoever sends the intent. It stays exactly as spelled, even though it looks like a typo. Only locals, private fields and parameters are renamed.

Every use of each name has to move together. focus_requested appears in the constructor, in setFocus__N's else branch, and twice in updateFocusStatus. Each resource-id local is used in its nonzero check and its findViewById call. The project should compile with no remaining references to the old names, and I still need to check that no reflection or other code refers to these private names. Behaviour must be identical. A test should confirm that a focus request made while the bar is hidden is still retried on the next updateFocusStatus(). It should also confirm that the close icon and the search text colour are still applied, and that setEnabled__N still changes isEnabled().